Two GUI test classes, VentanaPrincipalTest and EstadisticasTest, each carry their own copy of the code that finds the modal folder chooser a program opens: it walks the open windows and then searches their component trees for a JFileChooser. The copies already match line for line. The lookup should live in one place that both tests use, so that a fix or change to how the chooser is found only has to be made once.

Right now VentanaPrincipalTest has a private selectorAbierto that loops over Window.getWindows(). It keeps only windows that are a JDialog and are showing, and calls a recursive buscar on each to search the component tree for the first JFileChooser. It returns null when it finds none, and examinar passes it to esperar as the condition to poll. EstadisticasTest does the same walk inline inside esperarSelector, with its own identical buscar. I want the two to stay the same, so I'll move the lookup into a small final utility class with a private constructor in com.torravio.migracion. Its public static abierto() returns the chooser or null, and buscar stays private inside it. I'm not moving the waiting logic. VentanaPrincipalTest polls through its own generic esperar, and EstadisticasTest has its own loop with a 60-second limit, a 100 ms sleep and its own failure message. So only the lookup is shared, and each test keeps its own way of waiting.

With that done, VentanaPrincipalTest passes SelectorDeCarpetas::abierto as the method reference and drops its imports of Component, Container and JDialog. Window is still imported, probably for other uses in the file. EstadisticasTest needs the new import and loses its AWT and JDialog imports. Behaviour should not change: hidden dialogs and non-dialog windows are still skipped, and the first match still wins. The existing flows that open and approve the chooser are what need to keep passing.